On the daily steps screen, a track's database record is deleted whenever its download state changes: when a download starts, when a download is cancelled, and when a downloaded file is deleted. The track then loses its saved information, including favorite status, and may drop out of lists that read from the database. While a download runs, the progress bar also shows the wrong value. The same problem affects the other podcast list and the "delete all downloads" action in settings. Each of these actions should keep the track's record and save its new state. The progress bar should show the real download progress.

Every place in PassosDiariosFragment that changes a track's state resets fields on the in-memory object, such as filePath and downloadResource, and then calls trackDao.deleteTrack in a doAsync block. This covers starting a download, the bar_trash branch, the delete-file dialog, and the two paths that mark a track grey before calling EpisodeDownloader.downloadFile. The comments describe these calls as removing the row from the database, but deleting the row throws away everything else stored on it, such as status and favorite. Any LiveData observing the playlist would also drop the track. The fix is to call updateTrack with the same object. The row stays, and the fields just changed are written. I considered deleting and re-inserting instead, but that would briefly remove the row and would rely on the insert's conflict handling, so a plain update is cleaner.

The progress bar has a related bug. In the grey "downloading" state it reads tracks[position].permalink, while the download progress actually lives in status. I'll point it at status and fix the comment. PassosParaMaisFragment has the same permalink read and the same delete calls, and it also uses a trackDao() call form that I'll align with the property access used here. SettingsFragment's delete-all loop deletes rows too, so it needs the same switch and a corrected comment. The download start reaches DownloadManager through a member named companion, which is an unclear name, but it is how getInstance has to be called. That call needs to match.

A test should check several things. It should insert a track, change status, favorite and filePath, call updateTrack, and read the row back with every value intact. A LiveData that observes the playlist should emit the updated status, not lose the row. deleteTrack should still remove the row when that is what is intended.